Robolectric test setup is repeated across our test classes. Each test that starts the main activity has to register the Picasso provider, build ActivityMain and idle the main looper by hand. BrowseTest also keeps its own private helpers for finding the pager's visible page and reading what a text-to-speech engine last spoke. I want one shared way to start the app and to query the phrase pager, so new tests stay short and consistent.

The shared Host test helper has a createPicassoProvider method that only registers PicassoProvider, because Robolectric does not create manifest providers the way Android does. BrowseTest calls it and then builds ActivityMain itself. ActivityMainTest skips it and repeats the same provider setup, activity build and looper idle inline. The cleanest fix is a single Host method that sets up the provider, builds ActivityMain, idles the looper and returns the activity. That replaces createPicassoProvider outright rather than sitting next to it, so no test can set up the provider and forget the idle.

BrowseTest's private pageView picks the page whose getLeft equals the pager's getScrollX. That ties it to layout and scroll offsets, which may not be settled in Robolectric. I'll move it into Host and match on the page's position in its ViewPager LayoutParams, read by reflection, against getCurrentItem. That is the pager's own idea of which page is current. The method still idles first and still throws an AssertionError when no page matches. The spoken helper moves to Host as well, reading the adapter's TextToSpeech field by name and using shadowOf instead of Shadow.extract with a cast.

After the move, BrowseTest and ActivityMainTest drop their now-unused imports. The existing checks should still pass: three categories on start, a category image loading, and speak1 and speak2 reporting the foreign and English text. Those show the new page lookup finds the right page.